The SRH players list grows duplicates whenever the "SRH Players" data in the database changes while the screen is open. Each update adds the whole roster again on top of the earlier entries. The list should always show exactly the current set of players, once each.

In getAllPlayers the fragment creates playerList once and then registers a ValueEventListener on the "SRH Players" reference. The listener captures that list. A value listener fires on the initial load and again on every later change, and each time it delivers the complete node. The callback only appends each child's string form and never empties the list, so the second delivery doubles the roster, the third triples it, and so on.

I could allocate a fresh list inside onDataChange. But the list is final and captured, and whatever is displayed probably holds a reference to it, so clearing it at the start of the callback is the smaller fix and keeps that reference valid. I'm using the same clear-then-fill pattern I'm adding to the Dream 11 best buys listener. I'll also drop the stale comment that describes the appending behaviour.

A test should write the node, then change it, and check that the list shows each player once.